The view-binding classes for our screens are inconsistent. The clear screen's binding, which wires its five buttons to ClearActivity's click methods, uses one pair of helpers for looking up required views and debouncing clicks. Other bindings, such as the reset-tutorial confirmation, use a different pair with a different callback name. Since these bindings already implement ButterKnife's Unbinder, they should all use ButterKnife's own view lookup and debounced click listener. That gives one convention across every binding, with the same required-view failure messages and debounce behaviour everywhere. The buttons must keep calling the same target methods.

Right now ClearActivity_ViewBinding looks up each button with BindingUtils.findRequiredView and passes it the view id and a description like "method 'clearGoalTracking'". It stores each view in a field so unbind can detach the listener later. It then sets a BindingClickListener whose doClick forwards to the matching target method. The five buttons are clear goal tracking, drop/create goal tracking, drop/create countdown, clear countdown and clear app data. The class already implements butterknife.Unbinder, so the helpers it uses are the odd part. The confirm-reset-tutorial binding uses yet another helper pair, ViewFinder and DebouncedClickListener, with onDebouncedClick as the callback.

My plan is to standardise on butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I could keep one of the local helper pairs and move the other bindings onto it. But the bindings are already ButterKnife-shaped, and DebouncingOnClickListener uses the same doClick(View) method this file already overrides. So in this file the change is only imports and type names. The method bodies, ids, description strings and stored fields stay as they are. The reset-tutorial binding also needs its callback renamed from onDebouncedClick to doClick. Other bindings that use either local pair need the same treatment, and I should search the project for any remaining uses.

There are a few edge cases. The description strings passed to findRequiredView have to stay the same, because they appear in the failure message when a layout is missing an id. I also need to check that ButterKnife's debounce has the semantics we relied on. It probably suppresses clicks across all views until the next frame, rather than per view. That matters only if anything depends on two buttons being clickable in the same frame, which seems unlikely here. The unbind path sets listeners back to null on the stored fields, and that should keep working unchanged. I should confirm that the ButterKnife dependency actually ships the internal classes at the version in use. After that, the old com.solrerio helpers may have no remaining callers, which needs a look before removing them.

A test should inflate activity_clear, bind ClearActivity, and click each of the five buttons. It should check that the right target method gets the clicked view. It should also check that a second click in the same frame is dropped. After unbind, clicks should reach nothing. A layout missing one of the ids should fail with a message that names the method.